Several activities in the app-lock code carry misspelled identifiers: mEmptuyitle for the empty-state title, mInfor for the loop variable in the background tasks, and in other screens names like mFringerImage, mVerityFingerprint, shoudShowDialog, setupSucess and mProgressBlackgroud. These typos make the code harder to read and search, and they invite copying the mistakes into new code. Clean up the spelling of these private names across the affected activities, starting with PrivateAppAddActivity. Behaviour must not change. This is a readability and maintenance cleanup, not a functional fix.

In PrivateAppAddActivity, the TextView that shows the empty-list title is held in a field called mEmptuyitle. It is assigned from R.id.list_no_app_text and set to R.string.no_app_lock. The AsyncTask's doInBackground walks mDatas, and for each entry it names the item mInfor. When the item is selected, it calls ApplicationLockState.setApplicationLockState with value 1 and, if mAppHide is set, also setApplicationPrivateState. It then logs the package name. Nothing here is broken. The names are just misspelled, and the same pattern shows up in ApplicationLockActivity, LockActivity and SetupActivity.

I'm treating this as a pure rename. The field becomes mEmptyTitle, which matches its sibling mEmptyTitleSecondary. The loop variable becomes mInfo. I keep every call, argument, resource ID and log string exactly as they are. I'm deliberately not renaming resource IDs such as R.id.verity_fingerprint, even though that name has the same typo. Those IDs are tied to layout XML, and changing them means touching resources and possibly other references. That is better left as a separate step so this change stays purely Java-side. The renamed members are private fields and locals, so no outside caller should depend on them. Still, I should grep for each old spelling, especially the private methods shoudShowDialog and setupSucess. That confirms every call site in the same class is updated together.

There is no behavioural edge case, because the control flow is identical. The main risk is missing one use of an old name, and that would fail to compile rather than misbehave at runtime. Verification is therefore a clean build plus a quick manual check of the empty-state text and the add/remove lock flows. A unit test would add little beyond pinning that the selected apps still get lock state 1 here and 0 in the delete path.